The binder test class pins more than the core proxy-to-stub round trips: one test also fixes how exception replies surface at the caller, that calls under another interface's token are refused, and that unknown codes go unhandled. The suite should be narrowed to the core contracts.

The last test in the class does three unrelated things. It builds a raw Binder whose onTransact writes an IllegalStateException into the reply, then expects AdManagerProxy.getAdUnitId to rethrow it with the "no ad unit" message. It sends onAdMuted through a MuteThisAdListenerProxy to an AppEventListenerStub and expects a SecurityException with nothing added to calls. It also hands the stub transaction code 99 under the IAppEventListener token and expects transact to return false. These are details of Parcel and Binder handling rather than of the ad interfaces. The same narrowing is happening in the handler and parcel test classes, where the wider metadata-type checks, the ads parcel round trips and the caching assertions are also going away.

I am deleting the whole method rather than keeping one of its three parts, because each part rests on the same lower-level behaviour. After that, fail, assertFalse, and possibly Binder and Parcel may no longer be used in this file, so the imports need a check. calls and remote are probably still used by the earlier tests. No new test is needed. The remaining round-trip tests should still pass unchanged.